When the pager has only two pages, the prev and next buttons get stuck. Pressing next on page 0 jumps straight to the last page. Prev is still unclickable and greyed out there, so the user cannot go back. Going back to page 0 also never brings next back. Both buttons should work correctly with any page count. Each press also leaves an old interstitial ad behind, and these should be released rather than piling up.

Right now the next listener hides nextButton when it reaches the last page and changes prev only in its else branch. The prev listener disables prev on page 0 and makes next visible again only in its else branch. With three or more pages this works, because the last page is reached from a middle page that already enabled prev. With two pages, though, next goes from page 0 straight to page 1. Prev keeps its disabled, unclickable state, and the user is stranded. The mirror case has the same flaw: prev lands on page 0, and the branch that restores next never runs. I want the fix to hold for any page count, not just a special case for two pages. So on the last page I also make prev clickable and give it the sp_button_next background. On page 0 I also set next to VISIBLE.

Separately, loadInterstitial assigns a new InterstitialAd on every press without destroying the previous one. I plan to call destroy on the old one when it is non-null before replacing it. A test should build the activity with two pageTitles and press next. It should check that the item is 1 and prev is clickable, then press prev and check that the item is 0 and next is visible. The existing test for the disabled prev on page 0 should still pass.